SessionRepositoryFactory does not fit the injection setup. It is not typed as the standard javax.inject.Provider the graph expects, and its get() builds the wrong kind of object from the five dependencies it gathers. It should be a standard provider that returns a correctly built, fresh object on each call.

Today the class says it implements Provider but has no import, so the name resolves to whatever Provider the package happens to offer, if any. TransportProvider is moving from ValueProvider to javax.inject.Provider at the same time, so I am aligning this factory with that interface through an explicit import. Its get() pulls an Executor, a BackendRegistry, a DefaultSpec and two EventStores from its providers and passes them to a SessionRepository constructor. That argument list most likely matches EventScheduler's constructor rather than SessionRepository's, so I am changing the constructed type and keeping the casts and provider fields as they are. The other option, changing the casts to fit SessionRepository, does not match the dependencies this factory is wired with. Some field names, such as repositoryProvider being cast to DefaultSpec, are unclear, so I am leaving them alone.

The class comment still says SessionRepository and needs rewording. I also need to check the other factories and the places that bind this one. A test should confirm that the factory is a javax.inject.Provider, that get() returns an EventScheduler built from the provided values, and that two calls return separate instances.